AppChooserActivityTest breaks now that a successful login first offers to set up quick login before it continues. The test's login helper returns that offer screen, not the activity the login is really heading to. The chooser tests should check the real destination again.

The helper in AppChooserActivityTest fills in the PIN, clicks the login button and waits for the login activity to finish. It then returns whatever shadowOf(login).nextStartedActivity reports. Login now probably goes first to a quick-login setup offer, which carries the real onward intent as a parcelable extra. So the helper hands the chooser tests the offer's intent, and their checks on extras and target fail. I don't want to drive the offer screen in every test. Instead I read the wrapped intent out of QuickLoginSetupActivityFactory.EXTRA_NEXT. If that extra is missing I fall back to the started intent itself, so any login path that skips the offer still works.

A separate problem is session state. SessionStorageFactory keeps it in memory across tests. SplashToLoginTest should reset the token and set logged-in to false before it runs. Otherwise an earlier login test could send the splash screen somewhere other than login.